The gallery's delete button does not follow the screen's delete mode. Its state is read from a flag that does not track entering and leaving delete mode. The button should show and update correctly whenever delete mode turns on or off, with files selected or not.

Today updateDeleteButton returns early while deleteButton is null. Otherwise it reads getViewModel().isSelectionMode, passes it to Objects.requireNonNull, and combines it with primaryFiles and secondaryFiles to decide the button's state. The problem is probably that isSelectionMode is not what the view model toggles for delete mode. The view model seems to keep that state in isLoading, an unclear name for this purpose that I still need to confirm there. If so, the button reads a stale value, or one that is never set, in which case requireNonNull throws.

Renaming the view model field would be cleaner, but I am keeping this fix inside the fragment. So I point the read at isLoading and update the doc comment to say isLoading carries delete mode and must be non-null. The local names and the rest of the method stay as they are. I still need to check that isLoading has a value before the menu creates the button. A test should toggle delete mode and check that the button's state follows, with and without selected files, and that no exception is thrown.